In ShareActivity, the field that holds the ad type from the interstitial loader is named like a share request code, which it is not. This misleads readers into confusing it with the activity result request code. The field should be named for what it actually holds.

The field shareRequestCode is set inside the InterstitialListener's onAdLoaded callback from the adType argument. It is later passed to InterstitialAdLoader.showInterstitial in onActivityResult, when the request code is ACTIVITY_RESULT_SHARE and shareTracked is true. So it holds an interstitial ad type, not a request code. Its name sits right next to the real request code check on ACTIVITY_RESULT_SHARE, which invites confusion, for example someone passing a request code into showInterstitial or comparing the two. Renaming it to interstitialAdType matches both where the value comes from and where it goes.

This is a pure rename of a private field. Behaviour stays exactly the same: the field is still assigned only in onAdLoaded, shareTracked still gates its use, and nothing outside the class can see it. The three places it appears are the declaration, the assignment and the read, and all three must change together for the class to compile. No test is needed beyond the existing build. At most, a check that the ad type passed to onAdLoaded reaches showInterstitial after the share result would guard this path.